The purchase-response handler for caller-ID (DID) numbers is written against types and methods with unclear short names: a callback interface with methods `a` and `b`, and a response with `f()`, `b()` and `d()`. It also imports `CallerIdEntry` and `AppUtils` from packages the rest of the app is moving away from. The handler should read as a standard Retrofit callback over a Gson `JsonObject`, using the shared `app.model` and `app.dialer` packages. Purchase success and failure should behave exactly as they do now. This keeps the purchase flow consistent with the other number-list screens being moved the same way.

`PurchaseCallback` implements `d_2<m_2>`. Its `a` method takes a call and a response. When the response is null, `f()` is false, or `b()` is not 200, it dismisses the dialog and reads `d().byteStream()` through `AppUtils.readStream`. It then shows the `error.message` field via `showMessageDialog(..., false)`, and the exception handler covers any parse failure. The `b` method is the transport-failure path. It shows "Something went wrong please try again later". From how they are used, these names probably correspond to Retrofit's `Callback`, `Call` and `Response` and Gson's `JsonObject`. `f()` maps to `isSuccessful()`, `b()` to `code()`, and `d()` to `errorBody()`.

I am mapping these onto the real Retrofit and Gson types rather than wrapping the odd interface. `DIDManualActivity`, `DIDNumbersLISTActivity` and `DNDNumbersActivity` are moving the same way, with `create(ApiService.class)` and `enqueue`. Keeping one callback style across the flow matters more than a thin adapter. The condition and the control flow stay the same. A null response still enters the failure branch and throws on `errorBody()`, landing in the same handler as before. I am keeping that behaviour unchanged here and only updating the comment to the new method name.

Elsewhere, `ApiService` methods have to return `Call<JsonObject>` for the new signature to fit. I still need to check that `app.dialer.AppUtils` exposes `readStream` and that `app.model.CallerIdEntry` has what the success branch uses. A test should check that a non-200 response with an error body of `{"error":{"message":"X"}}` shows "X" without closing the activity. It should also check that `onFailure` shows the generic message and that the progress dialog is dismissed in both paths.